On the SMS registration screen, if a user asks for a new picture captcha and then requests the SMS code, and leaves the screen before either response arrives, the app can still act on the answer for the first request after the screen is gone. Only the most recent request is cancelled when the screen closes. Leaving the screen should cancel every request still in flight so nothing reaches a destroyed view and nothing surfaces as an undelivered error.

SMSRegistPresenter keeps one Disposable field. Each request's _onSubscribe overwrites it, so the field always holds only the request that subscribed last, and it stays null until the first one subscribes. detachView disposes just that field. When the picture captcha request and the SMS code request overlap, the picture request's subscription is forgotten once the SMS request subscribes. On destroy it is never disposed, so its result or error still arrives after the view is detached. That can crash or show up as an undeliverable error through RxJavaPlugins.

One option is a separate field per request type. That breaks as soon as another request is added or the same one runs twice. A CompositeDisposable created with the field is simpler. Every _onSubscribe adds to it, and detachView disposes all of them at once. Because it is never null, the old comment about the null check no longer applies, so I remove it. The null check itself can stay, since it does no harm. After dispose, a composite also disposes anything added later, which is what I want for a late subscription. All four _onSubscribe callbacks in the presenter need the same switch from assignment to add.

The test opens SMSRegistActivity with type "regist" and fills in the captcha and phone fields. It taps to refresh the picture, then immediately requests the SMS code. Then it pauses, stops and destroys the activity. It waits about half a second with an RxJavaPlugins error handler installed and asserts nothing was captured. The handler must be reset afterwards so later tests are not affected.